Changing a password fails or sends the wrong value whenever the old or new password has characters like &, +, # or spaces. The values get spliced raw into the request query string. Passwords should reach the server exactly as typed. The response reader should also be released after each request.

In CPassword, change() builds urlSuffix by plain concatenation: mobile, oldpassword and newpassword go straight into the query string. A password with "&" cuts the parameter short, a "+" probably reads as a space on the server, and "#" drops the rest as a fragment. So the server can see a different password than the user typed. I'll wrap both passwords in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm using the same helper the sibling activities get for their query strings, so all of them encode the same way. The mobile id stays as it is here, since it is probably digits only. That still deserves a look.

In doInBackground, the BufferedReader is never closed after readLine(). I'll close it before returning the result. If an exception is thrown, the catch still returns null.

A test should send passwords containing "&", "+", "#", "=" and spaces, and confirm the server receives them unchanged.